When the table's underlying model changes its columns, the column-model helper still works from its old column list. Looking up a view column by name, hiding a column, or setting a column's width can then hit the wrong column, or index past the list. These lookups should always reflect the current model's columns.

getViewColumn, setHidden and setWidth each loop from zero up to table.getModel().getColumnCount() and index into the cached list al, reading nModelColumn or the Column entry. That list is built from an earlier state of the model. If the model now has more columns, al.get(nCol) runs past its end. If columns have been renamed or reordered, the entries no longer match the live model. In the first case al.get(nCol) throws rather than failing quietly; in the second the methods quietly find or change the wrong column.

I'm putting a testrefresh() call at the start of each of these name-based methods. It checks whether the cached list is stale and rebuilds it first. I prefer this to making every caller refresh by hand. Before I write testrefresh I still need to look at how al is built and what staleness check is cheap, for example comparing counts and names, so that unchanged models don't pay for a rebuild. The other methods that read al should probably get the same guard. A test should grow or rename the model's columns and then check that getViewColumn returns the right index, and that hide and width changes land on the intended column.